The map tracking screen loses and mishandles offline track data, and leaks background work. When an upload fails or there is no network, points should be queued where the later retry reads them. When the retry runs, any entry that still fails should stay queued instead of being wiped with the rest. Leaving the screen should stop the periodic timer. Restarting tracking should not stack extra timer tasks. Each upload should not leave a thread pool running. This matters because users lose GPS points and the app keeps doing work in the background.

Today, when `HttpUtil.checkNet` reports no network, or `HttpUtil.postBody` returns an empty string, the point goes to `saveOffLine(string)`. The retry path reads its queue from `appPath` through `queued(appPath)`. I want failed points written with `SaveStringToSdk.saveFile(string, getFilesDir().toString())` so the write and the later read clearly use the same store. I still need to check that `appPath` resolves to `getFilesDir()`. If it does not, points still get lost. The retry loop calls `upload(data)` for each non-blank entry and then calls `SaveStringToSdk.emptyFile` on everything. Any entry that failed during that pass is gone.

I would rather not rewrite the queue format, so I'll collect the failures during the loop. After each `upload(data)` I check `httpString`. That is probably a field that `upload` sets from the server reply, and I need to confirm this, because a local variable of the same name elsewhere would make the check meaningless. If `httpString` is null or empty, I add the entry to a list. After emptying the file, I save each entry in the list back to `appPath`. Blank entries are skipped as before. An edge case is a crash between emptying and re-saving, which would still drop those entries.

For the lifecycle, `onDestroy` cancels the `Timer` and sets it to null. Before a new `TimerTask` replaces `task`, I cancel the old one so repeated starts don't stack. I call `threadExecutor.shutdown()` once the upload job is submitted so the pool's threads can finish and exit. Tests should check four things: an offline post leaves one queued entry, a retry with one failing entry leaves only that entry, destroying the activity stops the timer, and restarting tracking runs a single task.